When a BD assessment is submitted with the ESR or CRP answer left empty, building the evaluation report crashes. ESR can be legitimately skipped, so the report should still build. A missing value should stay unset, so the detail page shows "-" for it, and any value that was given should still be read.

In the BD branch of the report builder, questions 246 (ESR) and 247 (CRP) are parsed with Double.valueOf on the raw answer string. Nothing checks for emptiness first, which the existing comment admits. An empty answer therefore throws and the whole report fails, even though the other answers are fine. The fields bdEsrValue and bdCrpValue probably start at -1 on the result entity, and the detail page seems to treat -1 as "show -". So the simplest fix is to skip the assignment when TextUtils.isEmpty says the answer is empty, leaving -1 in place. Substituting 0 would be wrong, because it reads as a real measurement. I'll also reword the comment to describe the new behaviour.

Non-numeric text would still throw. I'm only covering the empty case, which is what a skipped optional question produces. The test builds a BDCAF report with 246 empty and 247 set to "12", then asserts that bdEsrValue stays -1 and bdCrpValue is 12.